FragmentSAD has a few small readability problems. The comment about the area-change receiver in onCreateView is worded confusingly. The popup cancel-button height is stored in a misspelled local. The "InfoType" extra sent to PublishInfoActivity goes through a needless conversion. I'd like these tidied so the fragment is easier to read, with no change to what it does: the same receiver, layout and intent extras as today.

In onCreateView, the fragment registers `receiver` with LocalBroadcastManager for CustomAction.ACTION_AREACHANGE. The comment there says each onCreateView must be matched by an onDestroy "or registration repeats on the activity". That phrasing is vague, so I'll say plainly that otherwise the receiver is registered twice. In the popup setup, the cancel-button height is computed as screenHeight * 1.2f / 16 into a local named `heigth`, then passed to DensityUtils.setRelaParams. Renaming it to `height` only touches that local and its single use, so the calculation stays identical.

The item-click path calls `infoTypes.get(position).toString()` before putExtra("InfoType", ...). If infoTypes holds Strings, and it probably does, the toString call adds nothing and can go. The one real risk is overload resolution. If the element type is not String, dropping toString would make putExtra bind to a different overload, such as a Serializable one. PublishInfoActivity, which probably reads the extra with getStringExtra, would then get null. So I need to confirm the declared type of infoTypes before making that edit. The TypeId extra, position + 1 as a string, stays as it is, along with its comment about its 1-based numbering matching BuyInfoFragment.newInstance. Nothing else needs to change. A check should confirm that PublishInfoActivity still receives the same InfoType string for each popup position, and that the cancel-button height is unchanged.